The main screen no longer builds against the current shared modules. Many types and methods it relies on have been renamed or moved. These include the presenter contract, the license lifecycle helper, the customer-back config models, the string getter on the update data, the launchers for the pro and promotion pages, the album query, the store centre launcher and the entry-launcher start config. The main activity needs to follow the new names so the app compiles again. Users should see the same update prompts, customer-back pages, promotion flow and quick-start shortcuts as before.

MainActivity currently extends RewardUnlockActivity<MainPresenterBase> and implements MainView from the maincontract package. It holds a LifecycleListener from mainlicense and reads customer-back choices through CustomerBackSelection and UpgradeDiscount. It schedules quick-start work with StartEditRunnable and StartLayoutRunnable. Other calls use the old names too: updateData.getString(key, default), ProPromotionActivity.showIfNeeded, ProRalviLinActivity.start, StoreCenterActivity.start, AlbumModel.loadAlbums and ServerResourceManager.setEnabled.

Every one of these now points at something that has been renamed or moved. MainPresenter already extends BasePresenter<MainView> and implements the MainContract type, and it now hands a File rather than a String to BannerLoadTask. MainActivityCallbacks no longer implements MainPageHelper.Callback. It now implements PromotionCountdown.Listener and posts ticks to the UI thread. So the activity is the piece that is out of step, and it has to adopt the new names.

I am treating this as a pure rename and keeping all behaviour. I could add compatibility aliases in the old packages so the activity compiles untouched. I won't, because that leaves two names for each concept and hides which one is real. I keep the field name lifecycleListener and change only its type to LicenseCheckActivityHelper, which limits churn at the places that use it. That helper's manager reference is now called downgradeHelper, and the baseListener local in that startup block now has the type LicenseCheckActivityHelper as well. The customer-back selection type now exposes its id as text. The intent extra key "selected_id" and the request codes 16 and 32 stay the same, so CustomerBackCommonActivity still receives the same value. The entry launcher's config is now an EntryLauncher.ThemeConfig, assigned to a field called listener, and it gets the same arguments as before. The quick-start enum constant is now CUT_OUT.

A few spots need more than a rename. The stream result from FilterPredicate has to be cast to MainItemWrapper, probably because the predicate's type parameter is no longer specific. The shared-photo list becomes an ArrayList, probably because the consumer now wants that concrete type. The reward gift dialog field in the base class appears to be named giftDialog now, and I still need to check that. I also need to confirm that updateResources(true) does what setEnabled(true) did, and not something like an eager refresh. getStringWithDefault must return the default when a key is absent. The title lookup depends on that: it tries the language_country key, then the language key, then the plain key, and moves on only when it gets null. The mode fields rely on it too, falling back to "ShowNextTime" and "Daily".

Other callers move along with this file. LandingActivity now reads AssetsUtils.copying and InterstitialTracker.startElapsedMs. I should also search the project for leftover references to the old packages, such as maincontract, mainlicense and customerbackmodel, so nothing else breaks.

Tests should first confirm the module compiles. For behaviour, parse update data with most keys missing and check the defaults, including the null version name and open URL. Check the title fallback order with only the plain title key present. Confirm the customer-back intent carries the selected id under "selected_id". Confirm the EDIT and LAYOUT quick starts set the right startType and run through StartEditHelper.runWhenLayoutReady. Finally, confirm that the pro entry points still pass "main_entry", "push_upgrade", "auto_show" and "pro_promotion_banner" as their source.